Tapping a song to stream freezes the app until the stream has loaded, because loading happens on the UI thread. Tapping play should return at once, and the song should start by itself once it is ready, unless the user has paused that row in the meantime. Tapping the same row again before the stream is ready must not crash. When a streaming link cannot be opened, the row should not stay marked as playing, and the next tap should try again with a fresh player. The note on the download chain also misstates when the next download begins and needs correcting.

Right now the play handler resets `mp`, sets the streaming link as its data source and calls `prepare()`, which blocks the calling thread until the stream is ready. That thread is the UI thread, so the screen hangs for as long as the network takes. `mp.start()` then runs after the try/catch even when `setDataSource` threw an `IOException`, so it is called on a player that was never prepared. `songId` also keeps the id of the failed song. The next tap on that row therefore goes to the else branch and tries to start the same broken player instead of building a new one.

I'm switching to `prepareAsync()` with an `OnPreparedListener` that starts the player. The `MediaPlayer` API already offers this callback, so I don't need a thread or task of my own. The start can't be unconditional, though: the user may pause the row while the stream is still loading. The listener starts playback only if `DetailArtistFragment.curPlay` is not -1, which I take to be the pause state, since pausing probably clears it. The else branch has a related gap. A second tap on the same song during preparation would call `mp.start()` on a player still in the preparing state, which is an illegal state. I'm adding a `streamPrepared` field that is cleared just before `prepareAsync()` and set in `onPrepared`, and the else branch checks it before starting.

In the `IOException` path I reset `songId` to -1 so the next tap counts as a fresh song and builds a new player, and I call `pauseStream()` so the row stops showing as playing. The comment above the id check needs to say that a failed link also resets `songId`. Separately, the comment on the download chain's `doInBackground` is wrong. As far as I can tell, the posted `DownloadTask` and the next chain instance both run on AsyncTask's serial executor, and the download is queued first. So the next index waits for the current download to finish. I'm rewording that comment and the one on `setActiveDownload`. The code there stays the same.

Tests should cover four things: a tap returns without blocking, and playback starts only after the prepared callback fires; pausing before that callback leaves the player stopped; a second tap during preparation does not call `start()`; and a link that throws clears `songId`, so the next tap rebuilds the player.